The selector test only ever opens the selector with the player at the starting column, so a selector whose start and horizontal limits are fixed screen positions passes as well as one that follows the player. The test should prove that both the start and the limits move with the player.

Right now the test builds a new flat game and presses '0' straight away. After a new game the player stands at plx 72. The test then expects the selector to start at vybx 96 and to stop at 144 on the right and 0 on the left. Those numbers match a rule of player x plus 24, clamped to within 72 of the player. They match hard-coded positions just as well, so the test cannot tell the two apart. That gap is the whole problem. The vertical checks (start 216, at most +96 up, at most −72 down) are unaffected, because walking does not change height on flat ground.

My fix is to walk one cell right with '6' before opening the selector. The walking test's expectations suggest this puts plx at 96. Every horizontal expectation then shifts by one cell: the start becomes 120, the right stop 96 + 72, and the left stop 96 − 72. I will write them relative to 96 so the rule stays readable. The left stop now lands at 24 instead of 0, so the clamp can no longer be mistaken for the world's left edge. Eight presses of '4' still overshoot, so the clamp really is exercised. Closing with '0' must still return blockmode to 1.